The names around the interstitial shown before save/share, and around the restore-purchase flow, say the wrong thing. The ad helper's "state" field is really a status code: 0 idle, 1 loading, 2 loaded. The class holding the last-shown time and the on-screen flag is about timing, not general ad state. The font registry's "purchased" flag only tells the main screen to hide its remove-ads button after a restore. Behaviour should stay exactly the same, but each name should match its real role so these paths can be read without guessing.

In the runnable's interstitial case, the helper's `state` is checked for 2. It is then set to 0 before network 99 is shown, provided Appodeal reports type 3 loaded. The exception path also sets it to 0 and calls `reload()`. Every path then clears `AdState.showing` and stamps `AdState.lastShownTime`. The manual-restore case sets `FontRegistry.purchased = true` before finishing and logging "SubManualRestore". None of this logic is wrong. The names are the problem. `state` hides that it holds the 0/1/2 status codes. `AdState` only carries a timestamp plus two booleans. `purchased` sounds like an entitlement, but the flag really asks the main screen to hide its remove-ads button.

I am renaming, not restructuring. I considered calling `isReady()` on the helper instead of comparing to 2. But the check and the reset to 0 happen together here, so I keep the literal comparison and the ordering exactly as they are. That way the "second call shows nothing" behaviour cannot drift. The timing fields move to `timing.AdTimer` as `showing` and `lastShownAt`. The helper's field becomes `status`, and the font flag becomes `pendingUpdate`. Case 11 still leaves that flag alone.

Every other reader and writer of the old names has to move too. That probably includes the main screen that consumes the flag and whatever reads the last-shown time to throttle ads. I still need to check those with a project-wide search. A test should pin down three things. A status of 2 drops to 0 after one call, and a second call shows nothing. The exception path resets status and reloads. `showing` is false and `lastShownAt` is updated on every path.